This bottom-sheet base builds its Hilt fragment context wrapper by naming the nested wrapper class through an unusual dollar-sign form, both in its import and its field type. It also constructs that wrapper directly in two places. The base should refer to the wrapper type in the ordinary nested-class way and obtain wrappers through the supported Hilt entry point, the same as the other Hilt fragment bases. That keeps it compiling against the library and keeps it from drifting apart from them.

Right now HiltFragmentBaseAlt imports and stores the wrapper under the unclear name ViewComponentManager$FragmentContextWrapper. It instantiates that wrapper with new in two places. The first is the lazy setup, which runs only while contextWrapper is null and wraps super.getContext(). The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper each time. Java source should name the nested class as ViewComponentManager.FragmentContextWrapper and import the outer class. I also want creation to go through FragmentComponentManager.createContextWrapper instead of calling the constructor, since the other Hilt bases are moving to that call too. That keeps all of them on one path.

createContextWrapper returns a plain context type, so in the lazy setup I cast the result to ViewComponentManager.FragmentContextWrapper to fit the typed field. The inflater case needs no cast, because cloneInContext accepts any context. The cast assumes the factory really returns that wrapper type, and I should confirm that against the library. The create-once guard stays as it is, and so does the contextAvailable flag read through fz.a.a. A test should check three things: getContext returns the same wrapper instance across calls, layouts inflated from this sheet see a context of the wrapper type, and injection still runs once.